The class that talks to the TRON API (account balances, history, signing and broadcasting TRX transfers) is called MarketPrefs. That name hides its job and confuses anyone reading the DI wiring. It should carry a name that says it is the TRON client, with behaviour unchanged.

The factory's provideRandomGenerator, its static overload and proxyProvideRandomGenerator all return MarketPrefs. They delegate to StorageModule.createRandomGenerator and reject a null with "Cannot return null from a non-@Nullable @Provides method". MarketPrefs holds TRON_API and getTrxBalance, so it is really a TRON network client, and the preferences-style name misleads. I am renaming the class itself and every reference rather than adding a wrapper or an alias, so only one type exists. The factory keeps its odd method names and its null check as they are. Only the return types change, matching the StorageModule method's new return type.

The wider rename also has to reach every place that uses the class. That covers SettingFragment's queryTrxAccount, AddressUtils.reloadNetwork, which sets the static TRON_API, the request URL in TokenBalanceRepositoryImpl, and the module methods that pass the client into the repository. Other modules and files probably use it too and still need a check. A compile of the whole project should pin this down. A small test could also check that the factory returns a non-null instance of the new type and that reloadNetwork still switches TRON_API for network setting 2.